In the kind-1 branch of AffirmationDialogLambda, the title text and its color have opaque local names (obj4, j, b2), and one value is copied into a second variable for no reason. That makes the branch hard to read and review. The locals should have descriptive names, the redundant copy should go, and behavior must stay exactly the same.

In the kind-1 branch, the code casts this.captured to String and calls toString() into obj4. It reads the primary color from MaterialTheme's color scheme through ComposeMaterialBridgeKt.primary into j, then copies j into b2. Both values go to PlayerComposables2.ListItemLayout along with the modifier, the titleSmall text style, and a run of literal arguments. Nothing here is wrong at runtime. The names just hide what the values mean, and the j-to-b2 alias adds noise.

I'll rename obj4 to title and fold j and b2 into one local, primaryColor, keeping the same initializer. The call receives identical values in identical positions, so the literals (390, 0, 131056) and the singleton shape stay untouched. I'm not inlining the values into the call, because named locals document the argument order better. Nothing else in the file should depend on these locals, but I'll confirm that. There is no new behavior to test. An existing render check of the dialog title should still pass.